Several local variables in the Zebra USB printing applet have misspelled or meaningless names: `surfcePros`, `printService1`, `temStr`, `str1`, `str2` and `temp`. They appear in the label-field parsing, in the print-service lookup, in the Chinese-text conversion and in the barcode code-set switching. Anyone reading or changing these routines has to trace each variable to learn what it holds. I want names that say what each variable contains, so the code is easier to maintain. The printed output and the thrown errors must stay exactly as they are.

Four places in this class use names that hide their purpose. The surface parser splits the incoming string on ASCII commas into `surfcePros`, a misspelling of "surface props", and then splits each piece on colons with limit -1. The print routine stores the result of `PrintServiceLookup.lookupPrintServices` in `printService1`, although it is an array and the job goes to element zero. The Chinese conversion splits the output of `PrintUtil.getChineseConvertCode` into `temStr`. That name is close to the `tempStr` it is later assigned to, so the two are easy to confuse. The barcode routine splits the code at index `m` into `str1` and `str2`, then splits `str2` on "-" into `temp`.

The problem is readability, not behaviour. In the barcode routine especially, the names carry no meaning. `str1` is the leading run of characters written before the `>5` switch, and `str2` is everything after it, which gets the parity check and the `>6` insertion. With `temp[0]`, `str2.substring(temp[0].length())` and `str2.length()-1` all in one routine, it is hard to see which string is being measured. I'll call them `letters`, `rest` and `restParts`. I'll rename `surfcePros` to `surfaceProps`, `printService1` to `printServices`, and `temStr` to `codeParts`.

I'm keeping this to renames of local variables. The barcode routine could be restructured: the odd-length branches with and without a "-" are nearly the same, and `tempStr2` is a buffer that gets flushed into `sb`. Merging them would mix a behaviour-sensitive change into what should be a mechanical one, and the Code 128 switching output is exactly what a printer reads. The existing comments about split semantics already explain the edge cases, so I'll leave them, and the Chinese comments, as they are. `tempStr2` and `tempStr` keep their names for now, since renaming them touches more lines without clarifying much.

I need to keep every call and argument identical. `split(",")` still drops trailing empty strings in the surface parser and the conversion. The colon split keeps its limit of -1, so an empty value like "remark:" still gives an empty field. The `codeParts.length<2` check still throws with the first piece as the message. In the barcode routine, the odd-length check on `restParts[0]` and the suffix taken with `rest.substring(restParts[0].length())` must refer to the same strings as before. If I misplace one `rest` against one `restParts[0]`, the `>6` ends up in the wrong place. The no-dash branch must still use the full `rest` length, and an empty remainder must still count as even and be appended unchanged.

All the renamed identifiers are method locals, so no other file or caller has to change, and no field, signature or applet parameter is affected. I'll still search the class for leftover uses of the old names, because a stale reference would fail to compile rather than fail quietly.

A test should pin the output before and after. For the barcode routine, I'd compare the exact ZPL string for a code with an even remainder and no dash, an odd remainder with no dash, odd and even remainders before a dash, and an empty remainder. The surface parser should be checked with an empty value and a value containing extra colons. The conversion path should be checked with a converter result that has no graphic data, and the exception message should match.